The TextWatcher that warns about overly long names uses meaningless parameter names (i, i1, i2) in its callbacks. This makes the length check hard to read and easy to get wrong. Give the parameters descriptive names so the warning condition reads clearly, with no change in behavior.

In NameLengthWatcher, beforeTextChanged and onTextChanged take positional parameters called i, i1 and i2. The warning check adds i2 to charSequence.length() and compares the sum with 85. A reader has to remember the TextWatcher contract to know that i2 means the number of characters about to be inserted. The comment above the check explains the intent, but the code does not. Other classes are getting the same kind of renaming, so I'm bringing this watcher into line.

I'll use the framework's own meanings. In beforeTextChanged they are start, count and after, and the check becomes length plus after. In onTextChanged they are start, before and count. The order matters here, because count is the third argument in one callback and the fourth in the other. Getting that wrong would make the names misleading. Nothing else changes: the same threshold, the same toast and the same empty onTextChanged. No callers need updating and no new test is needed. A test that checks the toast appears at a combined length of 85 would still pass.